After login, the rebate dialog in the login queue shows the rebate's name and content but not its rules. The server already sends a short rule description with each rebate, for example "满100元返10%". Players should see this in the dialog, prefixed "活动规则 | ", so they know what the rebate requires before they close it.

The login queue test seeds one entry in Login2Routes.REBATES with only _id, name and content. It waits for the dialog titled "累充返利" and closes it with teltario_dialog_rebate_close. Nothing reads a rule description, so the dialog probably has no field for one, and the binding code probably ignores any "desc" key. I will give the seeded rebate a "desc" of "满100元返10%". After the dialog opens, the test will check that its decor view's texts contain exactly "活动规则 | 满100元返10%". That exact string pins down both the prefix and the separator.

The dialog code, and probably its layout, still needs a look to see where the description fits. The text should be one joined string, not a separate label and value, because the assertion matches a single text. I also have to decide what happens when a rebate has no "desc": the line should probably be hidden rather than show a bare prefix. That case is not tested here. The existing voucher and popup steps stay as they are, so the rest of the queue order must still hold.